The pay-in-advance picker initializer no longer fits the reworked date-time picker base class and its callers. It should build again, always offer the full date and time picker, and keep refreshing its visibility whenever options change, however callers set them.

Right now the class overrides a `getPickerType()` function and always returns `PickerType.Full`. Its sibling initializers, `OptionalEndTimeViewInitializer` and `PreciseParkingTimeViewInitializer`, are moving to an overridden `pickerType` property. So `BaseParkingDateTimePicker` probably now declares it as a property, and the old function override won't compile. I'll turn it into a getter-backed `override val` that still returns Full.

I'll also rename the constructor parameters to `fragmentView`, `offsetDateTime`, `uiTheme` and `parkingDateTimePickerListener`, the naming the other initializers are adopting. Probably some callers pass them by name, and I still need to check that. They go to the base constructor in the same order as before.

Some callers seem to call `setOptions(...)` as a method rather than assigning the property. I can't just add that function, because the property's setter already compiles to `setOptions` on the JVM and the two would clash. So I'll give the setter the JVM name `options` and add a plain `setOptions` that assigns the property. Both ways of setting options then go through the custom setter, which stores the value and calls `updateUI()`. A test should check that either path triggers `updateUI` and that the picker type stays Full.